The platform bridge keeps cached user data (channel, sub-channel, Google advertising id), the remote-config helper and the current activity in static holders whose class and field names say nothing, such as td0.h, td0.i, td0.j, g34.h and zz2.a. Anyone reading the channel getters, the device-id request or the remote-config getters has to look elsewhere to learn what each field is. I want these holders and fields to have descriptive names across the bridge, the activity, the runnable and the tests, with no change in behaviour, so the code can be read and maintained.

Right now the platform class reads and writes several static fields with opaque names. getSubChannel and getUserSubChannel fill td0.i from the "ReturnSubChannel" preference when it is empty and return it. getUserChannel does the same with td0.h and "ReturnChannel". requestDeviceId fills td0.j from "return_googleId", logs it, and either starts uo0(5) on a new thread or hands the id to the native callback. The five remote-config methods all read g34.h into a local kw0 and fall back to false, 0, 0.0, "" or an immediate GL-thread completion callback when it is null. The comments even have to spell out "g34.h" to explain this.

Nothing is broken. The problem is that none of these names carry meaning. td0 holds three unrelated-looking strings that are really the cached channel, sub-channel and Google id. g34 holds exactly one field, the remote config. zz2.a is the current activity that AppActivity sets in onCreate and that uo0 case 6 passes to the privacy options form. I want names that say what they are: a user-info holder with channel, subChannel and googleId, a remote-config holder with a remoteConfig field, and a current-activity holder with an activity field.

I could wrap these in getters or fold them into PlatformUtils, which already holds the context. That would change how tests reset state and how every call site looks, and it goes beyond a rename. The tests assign these fields directly in AppTestBase and EventsTest, so keeping them as public static fields with the same types and the same "" defaults keeps the change mechanical. Semantics stay identical, including the null check on the remote-config holder and the empty-string checks on the cached strings. I am deliberately not changing any comparison logic in this pass.

In this file, the td0 and g34 imports get swapped for the new holder names. Every td0.h, td0.i and td0.j access becomes the matching descriptive field, and every g34.h read becomes the remote-config field. The comments that mention g34.h get rewritten to name the new field. The zz2 import appears to be unused here, so I drop it rather than replace it. I should still confirm nothing else in the file refers to zz2 before deleting it.

Outside this file, the same rename has to land in several places. uo0 writes the google id in case 5 and passes the activity in case 6. AppActivity sets the activity and the remote config. AppTestBase resets the three strings. AppActivityTest asserts the remote config is non-null, and EventsTest nulls it and restores it. Other classes in the package probably touch these fields too, so I need to search for every use of td0, g34 and zz2 and rename them all. Otherwise the build breaks.

For tests, the existing ones are the guard. After setup, AppActivityTest should still find a non-null remote config. EventsTest's null-helper case should still produce just nativeRemoteConfigFetchComplete() and the default values. AppTestBase must reset the renamed string fields to "" so the preference fallbacks in getUserChannel, getSubChannel and requestDeviceId are exercised fresh in each test. If any test checks that the channel getters read from preferences when the cache is empty, it should pass unchanged.